The UI callback classes use opaque single-letter interfaces such as h1.a_2 with a g() method, plus placeholder unit and ref types, instead of Kotlin's standard function types. This makes the code hard to read and to interoperate with. The callbacks should use the standard Kotlin function, Unit and Ref types throughout.

Today ItemClickListener2's default branch casts the payload to a List, dismisses the owner's popup if there is one, then casts the element at index to h1.a_2 and calls g(). The action classes stored in such lists, like ScheduleReloadTask, MainActivityAction and HostActionCallback, implement h1.a_2 and return v0.i_2.a, except that HostActionCallback returns an Integer in mode 0 and the default branch. Because these classes are moving to Function0 with invoke(), this listener has to cast each element to Function0 and call invoke(). If it kept the old cast, it would throw ClassCastException once the element types change.

The change has to move every implementer and caller together. Otherwise a list could mix old and new types. The comment about the payload contract needs updating to say Function0. A wrong element type or an out-of-range index still throws. A test should click an item whose payload holds Function0 actions and check that the popup is dismissed and the indexed action runs.